The locked-apps screen has fallen out of step with the app entity and with what the locked-apps list can emit. Unlocking should still clear the lock flag, and an emission with no list should clear the screen to its empty state instead of failing.

Today the unlock callback in `initRecyclerViewAppsLocked` sets `appLocked.lock = false`, and then sets the same flag on the `listApp` entry it finds by `namePackage`. Elsewhere the entity's flag is read and written as `isLock`, for example `this.isLock = item.isLock`. So this fragment should use `isLock` in both places. The observer on `viewModel.allAppLocked` calls `it.toMutableList()` directly. The observed value is probably typed as nullable, so that call does not hold up.

I'll map a null emission to an empty list with `orEmpty()` rather than forcing it with `!!` or returning early. The existing comment says the empty list is still submitted on purpose, so that rows from an earlier emission are cleared. Skipping null would leave stale rows on screen, and forcing it would crash. I'm doing the same in the home, all-apps and select-lock observers. A test should check three things. A null emission shows the empty state. Unlocking sets `isLock` false on the item from the callback and on the `listApp` match. `getAllListApp` is then called.